The favorite presenter code, and the code that works with it, is cluttered with dead statements and redundant casts. There is an exception built and then dropped when favoriting a document that has no md5, and there are casts on blocking API results that the types already cover. I want this cleaned up with no change in behavior, so readers don't mistake the dead code for meaningful logic.

In FavoritePresenter, when the md5 is empty, the favorite path does `new Exception(...)` and then returns. The exception is never thrown or logged, so the statement does nothing, and the comment above it already explains the early return. checkDownloadPermission casts the result of `checkDownloadPermission(...).toBlocking().first()` to DownloadPermResponse. isFavorite casts the result of `favoriteDocStatus(...)` to UserFavDocResp. Those casts are probably redundant because the service methods appear to return typed observables. Other code has the same redundant casts, for example the download listener in DocDetailPresenter, where the generic mView is cast to DocDetailView. I still need to confirm that mTyApiServiceV2's signatures are generic so the code compiles without the casts.

I'm not turning the dropped exception into a thrown one or a log entry. The comment says no request and no toast is the intended result, and throwing would change that. The same cleanup applies in the other files: DocDetailLoader, UnFavDocSubscriber with its unused exception, and the md5 copy in DocDetailPresenter. There is nothing new to test. The existing behavior should stay the same: an empty md5 returns early, and isFavorite returns false when the status request fails.